The Robolectric tests have no easy way to tap an item in an activity's toolbar menu. The new main-screen tests need to drive menu actions such as switching between list and grid view, and they should fail clearly when the expected item is missing.

The shared test helper class already reads files and offers idle(), which drains the main looper. Tests that need a toolbar action would otherwise have to find the support Toolbar, get its menu and perform the action inline every time. The menu is probably inflated through a posted message, so it may still be empty right after launch. My plan is to advance the main looper by a short interval first, then look the item up. If findItem returns null, I throw an AssertionError naming the id. Without that check, performIdentifierAction would quietly do nothing and the test would fail later for a confusing reason.

After tapping, I call idle() so that the handler's effects are settled before the test asserts. The helper takes the toolbar id as a parameter and does not hardcode it. I use performIdentifierAction rather than building a menu event myself, so the activity's normal item-selected path runs. The grid-switch test pins this down: after tapping switchView, the grid is visible and the list is gone.